The WebView client that drives the embedded player is hard to read. Its constructor and callback parameters have meaningless names like webView2, config2, str and bitmap. onPageFinished copies fields into local variables that share their names, so it is unclear which WebView the pollers get: the callback argument or the stored one. The collaborating poller and chrome-client classes have the same naming problem. I want these classes to read clearly, with descriptive names and no confusing aliasing, and with no change at all to how the player loads, hides controls, polls or autoplays.

Today the constructor of PlayerWebViewClient takes webView2 and config2, stores them in the fields, and makes an explicit super() call that does nothing. The page callbacks name their arguments webView2, str and bitmap. onPageFinished makes the argument visible and calls listener.OnLoaded. It then declares a local tracker that shadows the field and a local view that holds this.webView. It cancels any earlier duration and status pollers, creates new Handlers on Looper.myLooper(), and schedules a fresh DurationPoller and PlayStatusPoller with a 1000 ms delay.

The problem is naming, not behavior. The comment on ControlHider already warns that the stored WebView and the callback argument must be the same view. The locals make this harder to follow: a reader sees view passed to the pollers and has to scroll back to learn that it means this.webView and not the argument. The suffixed names hint that there is some other webView or config in play, and there is none.

I want to give the parameters their conventional names: view, url and favicon for the callbacks, and webView and config for the constructor. Once the callback argument is called view, the local alias of that name has to go, or it would clash with the parameter. So I'll refer to this.tracker and this.webView directly instead of renaming the locals. That keeps each reference honest about where it comes from. The pollers still get the stored WebView, exactly as now, and setVisibility still acts on the argument. I'll drop the redundant super() call as well.

The details I must not shift are these. The null checks on durationHandler/durationTask and statusHandler/statusTask must still run before the new pollers are made, so repeated page loads still cancel earlier loops. Both delays stay at 1000L. onPageStarted still sets visibility 4 before OnLoading and still injects the context-menu removal script through this.webView. The autoplay and video-listener scripts stay as they are. Writing this.tracker repeatedly reads the same field each time instead of a snapshot. Nothing reassigns that field inside the method, so this is equivalent.

The same cleanup belongs in the neighbouring classes. DurationPoller, PlayStatusPoller and CurrentTimePoller get a plain webView constructor parameter, and PlayStatusPoller a plain config one as well. FullScreenChromeClient gets listener, newProgress and customViewCallback. ControlHider can use ArrayList<String> with an enhanced for loop and a className parameter, which lets the Iterator import go. CurrentTimeCallback can implement ValueCallback<String> and name its parsed values currentSeconds and durationSeconds, so the String cast disappears. None of these should change behavior. Other callers probably need no edits, because only parameter names and generics change, but I'll still check them.

Since the work is meant to be behavior-neutral, a test should lock down observable behavior. onPageStarted should leave the view invisible and call OnLoading. onPageFinished should make the view visible and call OnLoaded. It should also replace any existing duration and status tasks instead of stacking them, and post both with a one-second delay, with pollers that hold the stored WebView. A check that a second onPageFinished removes the first tasks' callbacks would catch any slip in the field-versus-local change.